The radiator valves screen has an existing test showing that the pressure drop for the default TRV DN15 follows the flow that is typed in. No test covers switching to a different valve family through the family picker. Choosing a family, such as the return valve family, should update the type label, list that family's valve with a pressure drop that matches its Kv, and stop listing the previous TRV. This needs a regression test so the picker round trip cannot break without anyone noticing.

The existing tests open the home activity, tap rad_valves_button, enter a flow in flow_input, and read the pressure drop at 100% opening for a named valve through dp100, checking it against the kPa helper. All of that runs with the default family, whose row is "TRV DN15". The family selector, rad_valve_family_selector, starts another activity, the picker, and reads its answer back as a result. Nothing checks that this result reaches the screen and changes which valves are listed.

I plan to write a Robolectric test that follows the same round trip a user would. It opens the screen, sets the flow to 0.05, and waits for the TRV row. Then it clicks the family selector and waits for Shadows.shadowOf(activity).getNextStartedActivity() to return the picker intent, because the launch may be asynchronous. Settle only tests a condition, so I store the intent in a one-element array. Next the test calls receiveResult with RESULT_OK and an "EXTRA_RESULT" long of 3. I take 3 to be the "Return valve, 3 turns" family with RV DN15 at Kv 1.6, but that mapping and the extra key name still need checking against the picker code. Driving the real result path is better than setting the family through a view model, because it also covers the part where the screen reads the result back.

The test should pin down three things. The type selector text becomes "Return valve". The RV DN15 pressure drop equals kPa(0.05, 1.6) to within 1e-3. The TRV DN15 row is gone, which assertNull on dp100 catches if the old list is kept. Only this test file changes, plus the Intent and Shadows imports.